AdSizeParcel exposes its state through fields with unclear names like a, b, c, a_3, a_4, a_5, b_3, and callers have to guess what each one means. The test and the example that prints an ad size read these cryptic fields, so they are hard to follow and easy to get wrong. The fields should have names that say what they hold: version code, format, height and width with their pixel forms, the supported sizes, and the boolean flags by their field ids. The parcel wire format must not change. The creator should also lose a little boilerplate.

Right now AdSizeParcelCreator.writeToParcel writes eleven fields under ids 1 through 11, and it reads them off AdSizeParcel through names like a, a_3, b, c, a_4, d, e, a_5, b_3, c_3 and d_3. The read side, createFromParcel, already uses clear local names: versionCode, format, height, heightPixels, flag5, width, widthPixels, supportedSizes, flag9, flag10, flag11. It passes them to the AdSizeParcel constructor in that order. So the right name for each field is already in the code. The write order pairs id 1 with a, id 2 with a_3, id 3 with b, and so on. I only need to carry those local names over to the fields, with the same id on each.

The booleans at ids 5, 9, 10 and 11 have no clear meaning in the code here. Rather than invent meanings, I'll name them flag5, flag9, flag10 and flag11 to match the locals. The ids in writeToParcel must not change, because the comment says they have to match the cases in createFromParcel. Only the field references get new names, so the bytes on the wire stay the same. The rename itself happens in AdSizeParcel. Every reader of the old names has to move with it: the round-trip test, the test that builds a minimal parcel by hand, the example in AdLibraryExample, and probably other callers I still need to search for.

While I'm in the creator, I'll make some small cleanups. The implements clause can say Parcelable.Creator, since android.os.Parcelable is already imported. The explicit empty public constructor adds nothing over the default one, so it can go. The overread message uses a hand-sized StringBuilder(37). Plain string concatenation is clearer and gives the same text, "Overread allowed size end=" followed by end. The check on parcel.dataPosition() != end stays as it is.

The existing tests should pin this down. The round trip with a nested supported size checks every int, the format (null on the outer object, "320x50_mb" on the nested one), each boolean, and that the nested supportedSizes is null. The minimal-parcel test checks that versionCode is 4 and width is 728 from id 6. The overread case still has to throw ParseException. If each assertion reads the field that matches its id, a mix-up in the rename will show up as a failed test.